The check-protection screen's click handlers do not build. The binding class that wires its buttons cannot reach the navigation actions it needs: the four action types for adding a pet, a microchip, an identifier and a messenger are private to their directions holder, and the binding refers to them by names that Java source does not accept. I want the buttons to navigate exactly as intended, with the same arguments and the same premium and pet-id checks, so that the screen compiles and users can move on to those add flows again.

Today the binding's click dispatch handles several buttons. For microchip and identifier, it checks that premium is active and that a pet id is selected, then calls Utils.tryNavigate on the fragment's NavController. The messenger button navigates only when premium is active. Otherwise it fires a FirebaseEvent.ButtonClickedEvent. The add-pet button navigates whenever the fragment is present. Each navigation builds one of the nested direction classes, but the imports and constructor calls spell them as CheckProtectionFragmentDirections$ActionCheckProtectionTo…. A dollar-joined name like that is not how Java source refers to a nested class, and it is unclear why it is spelled that way. There is also a second problem. On the Kotlin side the four data classes are declared private inside CheckProtectionFragmentDirections, so Java could not see them even with correct names.

So I have to change both sides. In the directions holder I will drop private from the four data classes. The other option is to add public factory functions on a companion and call those from Java. The binding already constructs the actions directly, so exposing the classes is the smaller change and keeps the data-class equality the holder's comment relies on. In the binding I will import them with normal dotted nested names and construct them by their simple names.

Then the constructors need to line up. The microchip call passes the pet id and false explicitly, and the identifier call passes only the id, so both match the declared parameters. The add-pet call passes nothing. That works because both of its parameters have defaults, and Kotlin then emits a no-argument constructor for Java. The messenger call also passes nothing, but its contact parameter has no default today. Giving it a default of null gives Java the same no-arg constructor, and navigating without a contact is what the button means anyway. I am not touching the premium branches. With premium active, a selected pet id that is null still means no navigation, no event and no premium() call. The OnClickListener$Listener import uses the same dollar spelling and probably needs its own look, because this fix does not cover it.

Tests should pin down a few things. The add-pet click yields an action with actionId for add-pet and the default arguments. With premium active, the messenger click navigates with a null contact. The microchip click carries the selected pet id and fromRegistrationFlow false. The identifier click carries the pet id. With premium active and no pet id, nothing navigates.